The fade-in/fade-out screen for audio works, but its code is hard to read. The fade-in length is stored in a field whose name looks like a misspelling of "in time". The locals that build the afade filter strings have unclear, abbreviated names. This slows down anyone who has to maintain the filter construction or the stepper logic. Please rename these so each name says what it holds: the fade-in seconds, the fade-out seconds, and the two filter fragments. Behaviour, the generated ffmpeg command and the on-screen text must all stay exactly the same.

The activity keeps two int fields for the fade lengths, `intTime` and `outTime`, both starting at 1. The steppers keep them within 0..max. The save handler refuses to continue when both are 0. Later, on an io thread, the code copies the ints into floats so they print as "2.0" in the filter string. It then builds an `afade=t=in` fragment and an `afade=t=out` fragment, joins the second onto the first with a comma when both are present, and concatenates them into the `-filter_complex` argument. The problem is naming only. `intTime` reads like "int time" or a typo, not "fade-in time". The locals `intTimes`, `out`, `inFift` and `outFift` don't say that they are seconds or filter fragments.

I'll rename the field to `inTime`, matching `outTime`. In the io block I'll use `inSeconds` and `outSeconds` for the float copies, and `inFilter` and `outFilter` for the string fragments. I could drop the float copies altogether and format the ints directly. But the comment explicitly relies on the float formatting to produce "2.0". Changing that would alter the command string, which is out of scope for a rename. The same goes for `time - outSeconds`: it has to stay float arithmetic, so the start offset keeps printing as "27.0".

Every use of the field has to move together. That means the zero check in the save branch, the decrement and increment in the two start steppers, and the `tvSize` label updates. In the worker block, the in-fragment condition, the `StringUtils.isEmpty(inFilter)` separator check and the final concatenation passed to `getFFmpegCmd` all need the new names. The field is private, so no other class should reference it. Still, any other place in this file that touches `intTime`, such as initial label setup, needs a look so nothing is left behind.

Edge cases stay as they are. If in is 0, only the out fragment appears, with no leading comma. If out is 0, only the in fragment appears. Both being 0 is still blocked before the worker runs. I'm deliberately not touching the truncated-duration arithmetic or the max bound.

A test should pin down the generated filter string for a few inputs. With a 30 s clip, in=2 and out=3 should give "afade=t=in:st=0:d=2.0,afade=t=out:st=27.0:d=3.0". Setting in to 0 should drop the in part and the comma, and setting out to 0 should drop the out part. The steppers should still stop at 0 and at max and refresh the label each time.